GangRole does not compile against the BelbeRa role types. The for-each over info.permissions fails because that list is raw, and the member field has no element type. The class needs to build again with a typed member list so that callers handling role members can depend on it.

Today GangRole keeps a raw `ArrayList members` field. Its constructor loops straight over `info.permissions` with `TRolePermission` as the loop variable. Judging by the matching cast on `friendInfoV2.recentGames` in another file, the BelbeRa structures probably expose raw lists. A raw list yields Object, so that for-each does not compile. The smallest fix is to cast `info.permissions` to `ArrayList<TRolePermission>` at the loop. I prefer that to changing the generated TRoleInfo type. The cast is unchecked, so a wrong element type would fail at the loop. The null case does not change: the loop still throws if permissions is null.

I also rename the field to `memberList` and type it as `ArrayList<TRoleMember>`, importing TRoleMember. Any code that reads or writes `GangRole.members` still needs a look so it can move to the new name. Those callers may also need element casts or types that match. A test should build a GangRole from a TRoleInfo carrying a few permissions. It should check that one AccessLevel is produced per entry, in order. It should also check that memberList starts out null.